The updated identity/dark-web monitoring SDK no longer compiles with this command or with several other callers. Its completion results, ApiCompletion, DarkWebMonitoringCompletion and StateFlowManager.GenericState, now have Success and Error cases that take a type parameter. The trailing callback of updateUserProfile has also been renamed. The primary-email deletion flow should build and behave as before: delete the asset, then promote the additional email to primary, refresh the profile, and log failures with the same codes. The same update is needed in every other place that matches on these results.

Today the command waits for a DarkWebMonitoringCompletion from the delete call and branches on Success and Error. On success it calls updatePrimaryEmail when an additional email exists. updatePrimaryEmail builds a UserProfileModel that sets only primaryEmail and passes it to uisi.updateUserProfile through a named completionHandler argument. On success it launches a coroutine to call getUserProfile, casts the data to JSONObject and continues. Each Error branch logs through Timber and LoggerUtils.logNeonError. All of these checks use the bare sealed subclass names, which no longer compile now that the subclasses are generic. The named argument also fails because the parameter is now called completion.

For the type checks I am using star projections such as Success<*> and Error<*> instead of a concrete argument like Success<JSONObject>. Generic arguments are erased at runtime, so a concrete argument in an is check would not compile. A star projection keeps today's meaning: any success or error matches. The unsafe cast result.data as JSONObject stays in place, so a payload of another type still makes the cast throw. I am not changing that here.

Only the updateUserProfile call changes to the named argument completion. The nested getUserProfile call keeps its completionHandler name, and I still need to confirm that this matches the SDK's current signature. The same mechanical change is needed across the project wherever these three result types are matched: the send-OTP command, the assets-summary and breach-list callbacks, the alert-center handlers, and the DBLR feed update. The feed update also picks up the renamed updateFeeds parameters and the renamed EventDBLROpenedSummary fields. A project-wide search for the bare case names should catch any remaining callers.

Behaviour should not change, so the tests should pin that down. A successful deletion with an additional email should lead to the profile update and then the profile fetch. An Error result at each stage should produce the same log call. Both of the getUserProfile branches, Success and Error, should be covered. Beyond that, a clean compile of all callers is the main check.